The zones screen's team-list tabs have a race nobody checks. When the second tab reaches its end, it asks for the next page. If the user switches to the first tab just before that request goes out, the first tab's list may pick up rows that aren't its own. A test should show that the first tab keeps listing its own three entries.

The test already checks that the first tab's team_recycler ends up with three rows and never two. That check only covers a tab opened on its own. Nothing checks what happens when a tab is drawn to its end, starts its load-more, and the user moves to another tab before that request is sent. Any reply that arrives late could then land in the wrong list, and a plain waitFor would never catch it. The test has to stop exactly after the message that brings the rows, draw the screen, and switch tabs at once. The shared helper leftAtItsEnd does this for the other tabbed screens too, so I call it here rather than writing the looper stepping again.

I move pages to item 1, wait for its 2 rows, switch to item 0, and gather every size the first tab's adapter reports until every call is answered. The list must not be empty, so I know the first tab actually refreshed. Every value must be 3, so none of the second tab's paging leaks in. The rules-dialog steps that follow stay as they are.